When an ad edit is submitted with a required field missing, for example an empty price, the error dialog appears but the edit flag stays raised. The next screen's load then acts as if an edit were pending instead of doing its own work. Abandoning an incomplete edit should leave nothing behind.

Right now, as soon as terminer_depot is clicked, the handler sets modifier_annonce = true together with modifier_reference. After that it validates each field and flips problem and the error views as needed. When validation fails, loader 19 is never started, but modifier_annonce is still true. The flag is probably read elsewhere, likely by whichever loader runs next. So if the user backs out to the confirmation screen and opens their ads, that load probably behaves as a modification instead of a plain listing. I'll move the assignment into the !problem branch, just before initLoader(19, ...), so the flag is set only when a send actually happens. modifier_reference can keep being copied early, since it only identifies the ad.

I could reset the flag in the error path instead, but there are many error branches, and raising it in one place is simpler. Fragment_deposer_offre_1 has the same pattern with depot and initLoader(2), so it needs the same move. The tests should submit an empty price (and an empty deposit), check that the "Erreur saisie" dialog appears, pop back, and confirm that the ad list is unchanged.